SlimFaceFragment still imports BitmapUtil, DensityUtils and LayoutIds from their old package locations, so it no longer lines up with the beauty fragments that have already moved to the reorganized helpers. It also resets the gesture controller through an unclear call named t(). Please bring it in line so the module builds consistently and stays readable, with no change in behaviour.

SlimFaceFragment imports BitmapUtil from common.photo.app, DensityUtils from common.ui.app.util and LayoutIds from app.resource2. The LipFragment and HairFragment work moves those helpers to app.media.util.BitmapUtil, app.util.DensityUtils and app.resource.LayoutIds. If this fragment keeps the old paths it stays tied to packages the rest of the code is leaving. The same goes for two calls. reset() clears the slim-face gesture controller with getController().t(), and reset() and onDestroy() free sourceBitmap with BitmapUtil.recycleBitmap. The sibling fragments now call resetState() and recycleQuietly for the same steps, so I'll switch here too and keep the three fragments uniform. I won't leave compatibility aliases in the old packages, since that would hide incomplete migration.

The intent is a pure rename, so nothing around these calls should move. sourceBitmap can be null or already recycled by the time onDestroy runs after reset(). That means recycleQuietly still needs a look to confirm it tolerates both, as recycleBitmap probably did. resetState() should do the same controller reset that t() did. The existing comment says leftFacePoint and rightFacePoint are nulled so refreshMesh must not run again before a new detection. That ordering stays as it is. A useful check is a reset followed by onDestroy: it should not throw, and the gesture view should return to its initial state.